The white-balance selection listener in the camera preview screen is hard to read because of its naming. Its fields are called this$0 and val$editor, and its constructor and handler parameters are paramCameraPreviewActivity, paramEditor and paramInt. These names say nothing about what the values are. I want descriptive names for the activity, the editor and the selected position, and the doc comment should match. Behaviour must stay exactly as it is. This matters because the sibling picker listeners are being cleaned up the same way, and this class should read like them.

Right now the listener holds the enclosing CameraPreviewActivity in a field named this$0 and the SharedPreferences.Editor in val$editor. onWhiteBalanceSelected takes paramInt, which it uses to index modeNames. It stores the raw key under "preference_white_balance", logs "pro_click_wb_para" with that key, and converts the key to display text for beautyMarquee and hintText. Then it schedules a WhiteBalanceTask through scheduleModeHide and calls cameraController2.updateParameters. None of that logic needs to change. The only problem is that the names don't say what anything is.

I'm going with plain names: activity, editor and position. The ISO, scene, colour and focus listeners are getting the same renames, so all the pickers stay consistent. I'm keeping the fields final and package-visible and not turning them into locals or restructuring the class, because that would go past a rename. One thing to watch is that the method already has a local called editor, and it will now shadow the field of the same name. The local is initialised from this.editor, so the explicit this. qualifier keeps the assignment correct. The same goes for the constructor parameters, which now match the field names, so the this. prefix is required there. The doc comment refers to the index parameter by name, so it has to say position instead of paramInt.

Nothing else has to change as long as the activity only constructs this listener and never reads its fields by their old names. That is probably the case, but I should search for this$0 and val$editor uses to confirm. A test should check that selecting an index saves the raw key, logs the same event with that key, shows the display text in both labels, and still triggers updateParameters.